The shared click/callback dispatcher has drifted from the classes it calls into. The allowance screen's action should trigger the view model's transaction loading. The story-pager entry should report that a story image loaded successfully, not that a story was tapped. The dispatcher must match those classes again so these paths compile and behave as intended.

ActionDispatcher2 switches on `kind` and casts `target` to a concrete class. For kind 0 it calls `it.viewModel.getTransactions()` on AllowanceActivity. For kind 4 it invokes `it.onStoryTapped` on StoryPagerAdapter. Those names probably no longer match what the targets expose. The view model's loading entry point is `loadTransactions()`. StoryPagerAdapter's constructor holds `onImageLoadSuccess`, and `onStoryTapped` does not appear there. So kind 4 should forward the image-load-success callback. It should stay nullable-safe with `?.invoke()`, because the parameter defaults to null.

The dispatcher reads these members from outside the classes, so they can't be private. `onImageLoadSuccess` has to become a public `val` on the adapter. Kind 3's `currentDialog = null` assignment still needs a look: SignUpActivity's `currentDialog` has to be public to be assigned from here. I'll add a short comment on kind 4 because that branch is not obvious. A test should check that dispatching kind 4 calls the adapter's success callback, does nothing when it is null, and that kind 0 triggers `loadTransactions`.